The share delete-select module no longer builds against the current CommonDialog.Builder. Its "all selected" confirmation dialog passes the confirm and cancel callbacks directly as button listeners and calls a width-setter the builder no longer offers. That dialog needs to compile again and behave as before.

When everything is selected, ShareDeleteSelectModule opens a yellow CommonDialog with a title. Confirm sits on the negative button and runs toggleDelete. Cancel sits on the positive button and runs cancel. The dialog is sized at 0.8 of the width. The other call sites moving with this show the builder's API has settled. Button labels are passed as strings, click handlers take two arguments, written as { _, _ -> }, and width goes through setWidthRatio. Our module still hands over toggleDelete and cancel as-is and calls setWidthPercent, so it no longer fits that API.

Rather than change the signatures of toggleDelete and cancel, I'll wrap each in a lambda that ignores the dialog and which arguments and calls through. Their other callers then stay untouched. I'll switch to setWidthRatio at 0.8f, and the button placement and style stay the same. The labels already go through getString, so nothing changes there. A check should confirm the module compiles, that confirm still triggers toggleDelete, and that cancel still triggers only cancel.